The base binding class for the bet ticket layout, and the dialog that shows a placed bet, are named with the unclear "MineTia", which says nothing about what they do. Give them names that describe the ticket they present, so readers can find and understand them.

WagerReceiptBinding extends the abstract MineTiaBinding. Its constructor forwards its views to that parent in a fixed argument order, so each slot lands in the field of the right type. The parent takes sixteen views but keeps only the title and voided texts. The dialog that inflates bet_details_dialog is called MineTiaDialog. It shows a bet's race, cost, count and ticket number. The name "MineTia" is unclear and tells a reader nothing. Since both classes present a bet ticket, I am renaming them to TicketBinding and TicketDialog.

This is a rename only. The constructor parameters, their order and the binding behavior do not change. WagerReceiptBinding needs its extends clause updated, and also its comment that names the parent constructor. The dialog needs its import, its binding type and its qualified this@ reference changed. Other places that use MineTiaDialog or MineTiaBinding probably need updating too, so I still need to search for them. The build compiling is the main check. A test could inflate the dialog and assert that its binding is a TicketBinding.